The command-block code uses local names that say nothing about what they hold. In CommandBlockAllCmd, a variable called block1 holds whether a command block is indirectly powered, and that name repeats across the plugin with different meanings. A maintainer reading the redstone-pulse logic cannot tell what each condition tests without looking up the assignment. The names should state their meaning, and behaviour must stay exactly as it is.

In CommandBlockAllCmd, the loop finds a command block, looks up its location again and stores blocknew.isBlockIndirectlyPowered() in block1. It then sets the data of any adjacent redstone wire (east, west, north, south) to 15, and the matching refresh flag, only when that flag is false. The name block1 is misleading. It reads like a Block, not a boolean, and the redstone listener uses the same name for isBlockPowered(), a different check. I'm renaming it to indirectlyPowered, which matches the naming I'm giving the listener's parameters. That keeps the two places consistent, so nobody mixes up direct and indirect power.

This is a pure rename. Every use is in the four wire conditions, and each one keeps its !-negation. The comparisons, the data value and the refresh flags stay the same. I'm not renaming the capitalised locals like RedEast yet, to keep this focused. There's no new behaviour to test. A compile and a quick in-game check should be enough: pulse a chain of command blocks and confirm that adjacent wire is still set only when the block is not indirectly powered.